The security answer creation screen uses a bare 1015 as the request code when it launches the success screen, and again when it matches that result. This should be replaced with a named, shared request code, so the magic number is explained and cannot clash with request codes used by other screens.

Right now SecurityAnswerCreationActivity starts the success screen with a literal 1015 as its request code. onActivityResult then switches on that same 1015 and hands resultCode back to the caller through setResult. The two uses are linked only because someone typed the same number twice. Nothing says what 1015 means, and nothing stops another activity in the app from picking the same value. I'll define a named constant, REQUEST_SECURITY_ANSWER_SAVED, in the casa.keys.vault package, import it here, and use it in both the launch and the when branch.

I'm putting it in a shared place, not a private companion constant, so the app's request codes live side by side and are easier to keep distinct. That shared definition is the other file that changes, and I should check that its value doesn't collide with codes already in use there. The behaviour has to stay exactly the same, so the constant should probably keep the value 1015. A test should check that finishing the success screen still passes its resultCode back through this activity and then closes this step.